Two section list adapters, SectionAdapter and SectionAdapter4, each carry their own private copy of the step that runs when a section download finishes. That step encrypts the file into the audios folder, deletes the plain file, and saves the new path on the download record. The copies are already drifting apart in variable names and comments, so a fix made to one can easily miss the other. I want one shared implementation of this finish step that both adapters use. Observable behaviour on finish must stay exactly the same.

Each adapter has two listeners per row: one attached when the row is built, and one for downloads that were already running. Both call a private moveToAudios in onFinish. The method works the same way in both adapters. If the target path does not contain "audios", it builds a target File in FileHelper.getProjectPath("audios") with the same name and calls FileHelper.encryption. It deletes the source if it still exists, whether or not encryption succeeded. Only on success does it set the new target path and call downloadManager.getmDownloadDao().update. The logic is the same in both; only names like isTrue versus b and the comments differ. The only adapter state the method touches is downloadManager.

Since downloadManager is the only dependency, I will make it a public static method on DownloadInfoHelper. That class already holds DownloadInfo and DownloadManager utilities, so the method can take the manager as a parameter. I prefer this to a shared base adapter class, because the adapters share nothing else here and inheritance would couple them for a single helper. Instance-level wiring would also be more than this needs. The helper needs android.util.Log and java.io.File imports. It probably reaches FileHelper through its own package, but I should confirm that. Each adapter then drops its private method and calls the helper from every onFinish. I still need to check that both adapters import DownloadInfoHelper, and whether File and Log become unused in SectionAdapter4.

This is meant as a pure move, so the checks, log lines, delete-then-update order, and the "audios" substring guard all carry over unchanged. A test should cover three cases. A path already containing "audios" is left alone and the DAO is not called. A plain path with successful encryption yields the encrypted file in the audios folder, no source file, and an updated record. When encryption fails, the source is gone and the stored path is unchanged.